The bookload loaders no longer compile against the reworked parsing base and engine. The base list parser is now public and uses a different JSON-loading entry point, node type, and package names. SiteSectionsLoader must be brought in line so the section list loads again.

SiteSectionsLoader extends AbstractBookListParser. It collects every parsed item into the inherited items list and returns one shared "全部" chapter from createItem. Right now it overrides load(LoadContext, String...). It declares addParsedItem and createItem as protected and imports LoadContext, the old util ParseState and lib.json.JsonNode. The base class now declares createItem and addParsedItem as public abstract. An override cannot narrow visibility, so both must become public. The loading hook these loaders use is now loadByJson, taking org.noear.sited.Node. ParseState lives in ddcat.utils, and JsonNode lives in app.json.

I keep the override in step with PageList, SiteInfoLoader and the other loaders, which change the same way. I don't add an adapter for the old signature, because nothing would call it. The body stays as it is, including the early return when jsons is null or empty. A test should feed JSON sections through loadByJson and check that every item points at the shared chapter. It should also check that empty or null input leaves the items list untouched.